The parent NUX screen controllers, including ParentNuxSeniorCountController, each create a coroutine scope in Content() that nothing uses, and they import `launch` without calling it. This leaves dead code and unused-symbol warnings. The controllers should carry only the state they actually use, and screen behaviour should not change.

In ParentNuxSeniorCountController's Content(), I call rememberCoroutineScope() and bind the result to coroutineScope. I also import rememberCoroutineScope and kotlinx.coroutines.launch, yet nothing in the body launches on that scope. The rest of the body is LocalNavigator.current, koinViewModel, collectAsState on uiDataFlow and a LaunchedEffect, and none of it needs the scope. The same pattern appears in the other NUX controllers, such as PetCount, Include, Frequency, Location, Photo and Details. Probably one controller was copied from another and the unused scope came along each time.

I could leave the scope in place for later event handlers, but an unused remembered scope only clutters the code and triggers warnings. If a handler needs one later, it is easy to add back. So I drop the val and both imports in each controller. I still need to check that no lambda passed down to the UI refers to coroutineScope, since the build would break there. The LaunchedEffect onLoad call keeps its own scope, so loading behaviour stays the same. Compilation is the main test. It is worth confirming that onLoad still runs once when the screen enters composition.